The refresh and load-more handlers in the rank, analysis, report and class-test screens pass bare numbers (4 and 3) to each presenter's readDataByType. It is unclear which number means what, and a typo would silently fetch the wrong page. These calls should state their intent by name.

In GroupMemberRankActivity, onRefresh calls mPresenter.readDataByType(4) and loadMoreListener calls readDataByType(3), both behind a null check on mPresenter. Only the comments tell a reader that 4 means refresh and 3 means load-more. The same literals show up in several other screens. Presenters such as KtTestOnePresenter and KtTestTwoPresenter test type != 4 && type != 2 to decide whether to send queryStartId. So each number is a shared contract between screen and presenter, spelled out separately in each place.

I'll refer to the presenter's named type constants, POST_TYPE_READTASKLIST_REFRESH and POST_TYPE_READTASKLIST_LOADMORE, through GroupMemberRankPresenter. I'll also check that those constants really hold 4 and 3, so behaviour does not change. The presenter-side checks should use the same names, including POST_TYPE_READTASKLIST for 2. Other screens need the same treatment. The comments that still say "type 4" and "type 3" may need a second look. A test should pin down that refresh still reads from the start without queryStartId, and that load-more still sends the saved cursor.